On the wishlist, the Add to Cart option does not follow the diamonds I have selected there. Whether it shows, and whether tapping it does anything, depends on what is selected in the cart screen instead. So the button can stay hidden for a valid wishlist selection, or act on a stale cart selection. After a successful add, the wrong selection is updated and cleared. Add to Cart on the wishlist should be driven by the wishlist's own diamond selection, end to end. The fragment should also keep building against the current navigation and jewellery adapter APIs.

Today this fragment mixes two selections. When it decides whether to show the add-to-cart text and view, it walks `items` and checks `CartHolder.selectedItems` for each stock id. It shows the controls only when the user type is "555" and the matching item's `getIsAvailable()` is "1", and the last match checked wins. The click listener on `AppUtility.addToCartText` also gates on `CartHolder.selectedItems.size() > 0`. The existing comment says plainly that the request body is built from ids joined from the diamond selection. So the guard and the payload disagree.

The success path has the same mix. It loops over `CartHolder.selectedItems` to find the rows to mark and refresh. It then clears `CartHolder.selectedItems` and starts `StatsTask` with that map. The user's diamond selection on the wishlist stays set, and the stats are probably computed against the wrong map. An unrelated cart selection gets wiped as a side effect. The cause is simply that the wrong static map is referenced. The selection the user actually makes on this screen is `DiamondResultAdapter3.selectedItems`, which is what the payload already uses.

I could instead make the payload come from `CartHolder.selectedItems`, so everything agrees on the cart side. That would be wrong, though. The user is selecting diamonds on the wishlist, not cart lines, and it would quietly change what gets sent. I'd rather point every read and write to `DiamondResultAdapter3.selectedItems`: the visibility loop, the click guard, the success loop, the clear and the `StatsTask` argument. That keeps the guard, payload and cleanup on one map. I'll reword the two comments so they no longer describe the mismatch. The comment near the visibility check should say "selected items" rather than "cart items".

Edge cases to keep: with an empty diamond selection, the click does nothing, as the size check still guards it. The visibility rule is unchanged. It requires user type "555" and availability "1", and with several selected items the last one checked decides. The availability check is null-guarded. After success, the diamond selection is emptied before `StatsTask` runs, so the stats see an empty selection. That is the intended reset. It should leave `CartHolder.selectedItems` untouched, which is the point.

Other files are moving under this one. `MainActivity.instance.categoryAdapter` is now typed as `NavigationAdapter` rather than the nested `AdapterThread`. So the two local declarations that call `updateSearchMode` need the new type. The null check stays, since the field may still be null. The jewellery adapter's removal method is now `removeCategoryAt`, so `onJewelleryRemoved` must call that. Its count and subtitle logic stays as is. Whatever defines `categoryAdapter` and that adapter method still needs a look to confirm the signatures match these calls.

A test should pin down a few things. First, select diamonds on the wishlist with nothing in the cart selection, as a "555" user on an available item. The add-to-cart controls should become visible, and a tap should send the request. Next, leave a cart selection present but no diamond selection. The tap should do nothing, and the controls should not be turned on by that cart entry. After a successful response, `DiamondResultAdapter3.selectedItems` should be empty, and `CartHolder.selectedItems` should be as it was. Only rows whose stock id was in the diamond selection should be refreshed. A non-"555" user should never see the controls.